The Compose node-setup code here calls composer helpers by an opaque name, a1.d_2.S, when it pushes the measure policy, the resolved composition locals and the modifier onto a node. A reader cannot tell what these calls do. We want them to go through clearly named composer utilities, matching the other Compose lambdas in the project, so that this code is readable.

In ComposeContentLambda, the node block runs composerImpl.d0() on the non-inserting path and then calls a1.d_2.S three times. The first pushes measurePolicy through setMeasurePolicy. The second pushes localMap through setResolvedCompositionLocals. The third, after the key-hash check, pushes modifier through setModifier. The key-hash write itself goes through sx.c_2.p, guarded by composerImpl.O or a differing G(). The behaviour is correct. The only need is that the name S reveals nothing. Several sibling files (ContentCard, ComposableMatchStatusLambda, ItemCardContent) are moving the same calls to app.dispatch.ComposerUtils.updateNode, so this file should match.

I'll replace only the three S calls with app.dispatch.ComposerUtils.updateNode and keep the arguments and their order exactly as they are. I'm leaving sx.c_2.p and the b_2.G content call alone, because only the setter calls are in scope here. I still need to check that updateNode has the same signature and semantics as a1.d_2.S. A recomposition test should confirm that the modifier and measure policy are still applied and that the key hash is still written only on insert or when it changes.